The news detail screen's service connection no longer lines up with the rest of the app. The handler field and request-sending method it uses on the page have been renamed elsewhere. It should compile again and keep loading the selected news item's description when the service connects.

When the service binds, this connection does four things. It stores the service on the page and points the sidebar icon at the home image view. It then calls registerActivity with page.handler and the two status text views. Finally it reads "news_number" from the intent extras and calls page.sendRequest with NEWS_SCREEN, GET_NEWS_DESCRIPTION and that number. The sibling connections for the news list, messages, message read, locks and weather, and NewsListHandler, are all moving from sendRequest to sendCommand. The news list and message screens' handlers also get their own numbered field names, so the news page's handler is probably now handler17. This file has to follow or it breaks.

I could keep a sendRequest alias on the page, but that leaves two names for one operation, so I'll just switch to sendCommand and handler17. I still need to check that handler17 on the news page is the handler that processes GET_NEWS_DESCRIPTION replies. The order stays the same: register first, then send. The existing getExtras null caveat is untouched. A test should open a news item and check that the description request goes out with the right number and its reply reaches the page.